Several Android framework checks in this class and nearby code compare against bare numbers: a log level of 3 and SDK_INT against 29. A reader cannot tell what these mean without looking them up. They should read as the named platform values they stand for, with behaviour unchanged, so the code is easier to review and maintain.

In SwitchingProvider, initCrashlytics calls Log.isLoggable("FirebaseCrashlytics", 3) and discards the result. attachLifecycleFragment registers LifecycleCallbacksReporter only when Build.VERSION.SDK_INT >= 29. Both numbers are correct, but they hide their meaning. The value 3 is Log.DEBUG, and 29 is Build.VERSION_CODES.Q. Replacing each literal with its framework constant keeps the comparison and the bound exactly as they are, since the constants are compile-time values with the same numbers. Nothing at runtime changes. The other files are getting the same cleanup: the API 28 check becomes VERSION_CODES.P, and the permission results use PackageManager.PERMISSION_GRANTED.

I am not touching the discarded isLoggable result or the logic around it. That would be a behaviour question, not a readability one. No new imports look necessary, because Log and Build are already used by name here. A test has little to pin down beyond confirming that the callbacks are still registered on API 29 and above and skipped below it.